Identifier names in the test code contain misspellings, such as "AUTHENTIFICATION" in the authentication assertion's message constants. Similar slips appear elsewhere in the suite ("ENRTY", "LADGER", "DIPLAYING", "Itemm"). Correct the spellings so the code is easier to read and search, without changing any behaviour.

In Assert.userAuthenticated, two local final strings hold the success and failure messages, "User successfully authenticated." and "User authentication error occurred.". Both are passed to Assert.pageLoaded together with BalancesPage.getInstance(). The constant names misspell "authentication" as "AUTHENTIFICATION". They are local to the method, so renaming them to sSUCCESSFUL_AUTHENTICATION and sUNSUCCESSFUL_AUTHENTICATION only touches the declarations and the one call in this method. The message text stays exactly as it is, because logs or reports may match on it.

The same cleanup covers the other misspelled names across the suite, including the payment entry locator, the ledger column constants, the "displaying" case indexes and a loop variable. Some of those are class-level constants, so I still need to check each class for other references before renaming. The behaviour is the same afterwards. The useful check is that the project compiles and the existing authentication test still passes with the same messages.